On the touch balance screen, the balance list (type "0") and the withdrawal list (type "1") do not load the user's own records page by page. The fragment hands the user id, page index and page size of "10" to the presenter in an order that probably no longer matches what each presenter method expects. Because every value is a String, nothing flags it. Each list should request the signed-in user's records, 10 per page, on first load, on pull-to-refresh and on load-more.

TouchBalanceFragment asks the WithdrawContract presenter for data in three places. The first is the initial load after initListeners, when pageIndex is still 0. The second is pull-to-refresh, which resets pageIndex to 0 so the response replaces the old rows. The third is load-more, which increments pageIndex first. Each place picks loadBalanceList for type "0" and loadWithdrawItems for type "1". Every call currently passes userId, then pageIndex+"", then "10". Since all three are Strings, a mismatch with the presenter's parameter order still compiles. The request would then send the page index as the user, or the page size as the page.

The two methods do not take the same order. loadBalanceList needs pageIndex, then userId, then "10". loadWithdrawItems needs pageIndex, then "10", then userId. I still need to check the presenter and contract signatures to confirm this. I'll match each call to its method's signature rather than reorder the presenter's parameters. Other callers may already rely on the presenter's current order, and the fragment is the only place these three pairs of calls live. All six calls have to change together. If the refresh or load-more path is missed, the first page looks right and later pages quietly break.

A test should drive the fragment with each type, through the initial load, a refresh and a load-more. It should check that the presenter gets the user's id in the user slot, "0" then "1" as the page, and "10" as the page size.